When several job starters are rescheduled together and more than one of them sits in the same time bucket, only one of those entries is cleared from that bucket. The others stay behind as stale entries. Rescheduling should clear every given starter from wherever it currently sits, so no job stays scheduled at its old time.

Today `schedule` walks the buckets and, in each container, loops over the given starters and calls `removeWithId`. On the first successful removal it decrements `count` and then breaks out of the inner loop, so that bucket gives up at most one starter. If two of the starters share a bucket, the second is never looked for there. The scan then goes on to other buckets and never finds it. `count` probably never reaches zero, and the old entry stays alongside the new one. The doc comment even describes this one-per-bucket behaviour, which seems to rest on the assumption that starters never share a bucket.

The fix is to drop the break so each bucket is checked for every starter, with `count` still decremented per removal and the early exit at zero kept. Removing while looping is fine because the loop runs over `starters`, not the container. I'll update the comment to match. A test should put two starters in one bucket, reschedule both in a single call, and assert that neither is left at its old time.